In the achievement list adapter, the bound item is a local called `object` and the `setList` parameter is called `dealList`. Neither name says what it holds, and "deal" is misleading because these are user achievements. I want names that describe their contents so the binding code reads clearly, matching the same cleanup in the rewards and gifts adapters. Behaviour must stay exactly the same.

In `onBindViewHolder`, `list.get(position)` is stored in a local named `object`. The method null-checks it, then sets the point text as "+ " plus `getPoint()`, sets the title from the achievement's message and the date from `getCreatedAt()`. It picks the red marble when the achievement name contains "Redeem" or "redeem" and the yellow one otherwise. `setList` takes a `dealList`, assigns it to `list`, calls `notifyDataSetChanged()` and then notifies `onCheckList`. The generic `object` and the unrelated "deal" name make the code harder to follow. I'll rename them to `userAchievement` and `userAchievementList`, following the `reward`/`userRewardList` and `gift`/`giftList` naming used in the sibling adapters.

This is a pure rename and needs nothing more. I'm leaving the case-sensitive name check alone, along with the null handling and the fact that the listener is told only from `setList`, because changing any of them would alter behaviour. Both names are local to their methods, so no other code needs to change. A parameter rename doesn't affect Java callers of `setList`. No new test is needed. Existing checks on the point text format, the marble choice for names containing "Redeem" or "redeem" versus others, and the listener firing after `setList` should still pass unchanged.